On the verification code screen, the resend button is meant to stay disabled until the countdown finishes. Right now it can be tapped straight away, and it can be tapped again while a countdown is running. Repeated taps fire extra code requests and restart the timer.

In initView, tvTime gets setClickable(false) first and its click listener after. In Android, setOnClickListener makes the view clickable again, so that earlier call has no effect and the button is live from the start. Inside the listener, nothing turns the button off after a tap, so while the countdown runs, each tap calls getLoginCode(phone) and mCountDownTimer.start() again. The comment says start() restarts from the full length, so every tap resets the timer.

I'll move setClickable(false) to after setOnClickListener and keep a comment saying why the order matters. I'll also call view.setClickable(false) at the top of the listener so a tap disables the button at once. Re-enabling probably happens in the timer's onFinish, which I still need to check. A test should confirm that the button is not clickable right after initView, that it stops being clickable after a tap, and that it becomes clickable again when the countdown ends.